The image preview activity is hard to read and maintain. Its pager adapter, its shared-element mapping and its window setup all go through helpers and overrides with unclear names such as j, e(), q(), v() and y0(), so nobody can tell at a glance what each piece does. The preview screen should read as ordinary AndroidX code: a standard fragment pager adapter and standard shared-element callbacks. Behaviour must stay the same. The opened image animates from the caller's view, pages are built from the configured originals and thumbnails, and the window is set up as before.

Today the activity sets the pager's offscreen limit to 3 and calls WindowUtils.setupLayout and setupBars on the window. It then passes an ElementMapCallback to y0(). That callback's mapSharedElements looks up the adapter's currentFragment, casts it to SingleImagePreviewFragment, calls transitionView() on it and puts the result under "TRANSITION_IMAGE". PreviewAdapter extends j with the fragment manager and a flag of 1. It overrides e() to return config.originalCount, q() to call super and record the object as currentFragment, and v() to build a fragment per position. The comment on currentFragment and the super call in q() show that q() is the primary-item hook and v() the item factory. Still, a reader has to work that out from the bodies.

My plan is to state the intent through the standard AndroidX types. PreviewAdapter will extend FragmentPagerAdapter and keep the same fragment manager and the same flag value 1. It will override getCount, setPrimaryItem and getItem. The mapping will go through setEnterSharedElementCallback with a SharedElementCallback that overrides onMapSharedElements. I prefer this to keeping the current helpers and only adding comments, because the builder side is moving to ActivityCompat.setExitSharedElementCallback and SharedElementCallback as well. The enter and exit halves of the transition should then read the same way.

Several things need care. currentFragment stays null until setPrimaryItem first runs. The callback must still return early, leaving the map unchanged, when there is no fragment or no view. The view now comes from SingleImagePreviewFragment.imageView, so I still need to check that the fragment exposes that property and that it can be null in a way that fits the elvis return. PreviewConfig takes isOriginalSize instead of originalSize and a non-null original. Because the originals list can hold nulls, I assert originals[position]!!, and a null entry will now fail loudly there. Thumbnails still use getOrNull, so a short thumbnail list gives a null thumbnail past its end. WindowUtils needs applyWindowInsets and setTransparentStatusBar. I still have to look at whether those keep the old inset and bar handling and whether setupLayout and setupBars have other callers.

A test should pin down four things. getCount must equal config.originalCount. getItem must build a fragment whose config carries the right original, the thumbnail or null past the list end, and the download, share, maxScale and original-size flags. setPrimaryItem must update currentFragment. The enter callback must map "TRANSITION_IMAGE" to the current fragment's image view and leave the map untouched before any page becomes primary.